Searching and cancelling search in the teach resource screen depend on reading which inner tab of the TeachResourceFragment is showing. That read has to keep working now that the fragment's way of reporting its current tab has changed. Otherwise search results or the reset go to the wrong list.

Both onSearch and onCancel look up the TeachResourceFragment through findFragment and read its current pager tab through a currentItem property. From that they pick a page index: tab 0 maps to 2, anything else maps to 1. If no fragment is found, currentItem is null and the index falls back to 1. The fragment is being reworked in other files so that it reports the tab through a getCurrentItem() function. It probably no longer offers a currentItem property Kotlin can read, so these two call sites have to switch to calling getCurrentItem() with the same safe call.

I only change how the value is read. The null fallback and the tab-to-index mapping stay as they are. I still need to check that getCurrentItem() returns the inner pager's position, and that no other caller uses the old property. A test should pin down that tab 0 sends the query to index 2, tab 1 sends it to index 1, and a missing fragment falls back to 1, both for a search and for the empty reset query that cancel posts.